The stream-info model still does its parameter and equality checks through the project's local NullChecks helper. Sibling models such as the live-event classes and the sync transactions use the Kotlin standard runtime's Intrinsics for the same work. I want StreamInfo moved onto the standard Kotlin runtime checks so the codebase uses one consistent set of null-check and equality helpers. The model must keep behaving exactly as it does now, including rejecting null ids and null parcels with the same parameter names.

StreamInfo wraps a single id string. Its public constructor, the constructor that copies from a RealmStreamInfo, writeToParcel and the CREATOR's createFromParcel all guard their inputs with NullChecks.checkNotNullParameter, passing the names "id", "realmModel", "parcel" and "in". equals compares ids through NullChecks.areEqual. Nothing here is broken. The need is consistency: LiveEvent, which holds a StreamInfo, and ActivityLiveEvent are moving to kotlin.jvm.internal.Intrinsics in the same pass. Leaving this class on the local helper would keep two parallel utilities alive for identical work.

The smallest faithful move is a straight swap. I replace the NullChecks import with Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments. The parameter-name strings have to stay as they are, because they end up in the exception message when a check fails. I could rewrite equals with Objects.equals or drop the explicit checks in favour of annotations, but either would change the class's shape or its failure behaviour, which is more than this cleanup calls for. Some of the other NullChecks call sites I'm converting use checkParameter or checkParameterNotNull, and those map onto the same Intrinsics method. Here the method name already matches, so only the class name changes. The GeneralUtils and IdentifiedBase imports stay as they are.

There are edge cases. A parcel carrying a null string still fails in the constructor, and a Realm record with a null id still fails on the "id" check. I still need to look at whether NullChecks has callers left anywhere before anyone removes it. A test should check that equal ids compare equal, that a parcel round trip keeps the id, and that passing null for id or for the Realm record throws with the expected parameter name.